Helper functions like notEqual, isNullOrZero, isPositive and the non-empty checks live as loose top-level functions spread over the app.util and util packages. Call sites import them inconsistently. Each helper should be reached in one uniform way through the shared AppUtils utility, so callers stop depending on scattered top-level definitions.

In this repository extension, the token update decides whether to reset by calling the top-level extension notEqual on the stored existingRecord?.fcmToken, which is nullable, against the incoming nullable fcmToken. Once the helpers sit on AppUtils, the top-level app.util.notEqual import probably no longer resolves. I'll import AppUtils and call AppUtils.notEqual(existingRecord?.fcmToken, fcmToken) in the plain two-argument form, the same way the animation listener now calls AppUtils.dpToPx. The other call sites import companion extensions such as AppUtils.Companion.isNullOrZero instead, so both access styles appear across the change.

Behaviour must not change. The token is set, and new_notification_device is flagged, only when the stored and new tokens differ and the new token is not null. A test should check that equal tokens produce no reset. It should also check that a null stored token with a non-null new one does produce a reset. Whether two nulls count as equal depends on notEqual's own semantics, which still need a look.